A contract added from the search list with the row's "+" should appear on the watchlist page and stay in my_stocks across an app restart. Today nothing checks this, and a new watchlist test in another package needs to reuse the contract-search test's helpers.

In SearchContractJobTest, the helpers key, all, search and results are package-private statics. search starts the app, switches to view "1-21-31", clicks TopManager.searchButton and types keys on the app's keyboard. all collects the visible TextView texts under a view, and results finds the ListView. The new watchlist test lives in the newmarket package, not in items, so it cannot call these helpers. The simplest fix is to make them public. Copying them into the new test would duplicate the traversal logic, and the two copies could drift apart. I am also making key public so the set stays consistent, though the new test probably doesn't use it.

The test depends on the keyboard result rows carrying stockInfo. Both MySoftKeyBoard handlers now set mydata.stockInfo alongside codeInfo, so the "+" has a contract to add. The test should pin down several things. After searching "rb", "螺纹钢2505" is listed. Clicking the "+" changes the row to "已添加". rb2505 then shows up on the watchlist page and in my_stocks, and it is still there after AppRun.start().